Tests can only wait for in-flight HTTP requests and their replies at teardown, in stopServer. New tests need to do the same in the middle of a test: let every pending request finish and its reply reach the screen, then assert on the resulting state. This matters for stale-reply, reload and refused-session cases.

Right now stopServer reaches into HttpUtils through reflection to get the EXECUTOR thread pool. It waits until getActiveCount() is 0, idles the main looper, then stops the started activities and the server. That logic is locked inside the @After method. Tests such as the passed-list reload test and the home welcome test have to settle the network partway through before they assert, so I'm moving it into a protected static drain() in AppTestBase and having stopServer call it.

There is a timing gap. A request submitted a moment earlier may not have been picked up by a pool thread yet, so getActiveCount() can already read 0 and the wait would return early. A short sleep before polling gives a just-sent request time to start running. It's a heuristic, not a guarantee, but it stays inside the test base. A test should show that after drain() the replies have been applied, and that replies arriving after the activity is destroyed cause no crash.